Under Robolectric, API response callbacks from the geocoding client run on OkHttp's background threads rather than on the main thread, as they do on a real device. Code that touches views or main-thread state from those callbacks therefore misbehaves in tests. Callbacks should be delivered on the main thread in every environment.

The Retrofit instance is built with an OkHttp client, a base URL taken from a system property, and a Gson converter, but with no callback executor. Retrofit picks a default by platform. On Android it posts callbacks to the main looper. On any other VM it treats the runtime as plain Java and runs callbacks directly on OkHttp's dispatcher threads. Robolectric runs on the JVM, so it probably gets the plain-Java behaviour. Enqueued callbacks then race the test thread and reach UI code off the main looper. Device behaviour is fine, so the gap only shows up in tests.

I could wrap each callback site or detect Robolectric, but it is simpler to set callbackExecutor explicitly on the builder, using a Handler on Looper.getMainLooper() with its post method. That makes behaviour the same everywhere, and on a device it matches what Retrofit already does. In tests, callbacks now wait in the main looper queue until it idles, so the test host has to idle the looper. AppHost already calls idle() after launches. Its focus handling is also being aligned with real device behaviour, so windows get focus when an activity comes to the front. A test should enqueue a call against a mock server and check that the callback runs on the main thread only after the looper idles.